Many list screens cast the result of findViewById explicitly, for example (PTRListView) findViewById(R.id.list_list) and (TextView) findViewById(R.id.list_button). These casts are redundant noise that linters flag. Remove them across the activities and fragments so view lookups read cleanly, with no change in behaviour.

In YunFeiTiaoJiaContent, the list view and the approve button are fetched with explicit casts to PTRListView and TextView. findViewById on a recent SDK is probably generic, so it returns whatever type the assignment target expects. That makes the casts redundant and a source of IDE warnings. The same pattern repeats in many sibling screens, including ZhuangCheShenHeContent, JieZhanHwActivity, BaoJiaContentActivity, AddChaoSongActivity (which also casts a SearchLayout) and the fragments that call view.findViewById. I want one consistent sweep rather than a piecemeal one.

Dropping the cast relies on type inference from the declared field or local, such as listview being a PTRListView. That inference works for assignments, but it will not work where the call result is used inline without a target, so those spots would still need care. The compile SDK also needs to expose the generic signature. The runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the same place. No new test is needed. A build plus a quick open of each screen confirms that the lists and buttons still bind.